When a place has no events of its own, its events list shows a "no event" card followed by the general event feed. That feed stops after its first page and never loads more as the user scrolls to the end, so further nearby events never appear. Scrolling to the bottom should fetch the next page, as the normal feed does, and a test should guard this.

This is a test-only addition next to the other place-event tests. A place with no events falls back to the general feed, which is paged, and a regression here would quietly hide everything past the first page. The setup: sign in as Ada, insert place gp30 in the store, and insert 25 events located elsewhere so none belong to the place and the feed spans two pages. The 25 comes from my assumption about the page size, which I still need to check against the paging code. Then I launch EventsListActivty with KEY_PLACE_ID set to gp30 and wait until getEventAdapter() is non-null.

Only pinning the first page would miss the bug, so the test drives the scrolling itself. Inside the await loop it repeatedly calls setSelection on the last row of fragment_events_list_view and checks for 26 adapter items: the "no event" card plus all 25 events. Re-selecting the end on each poll matters because the list grows after each fetch, and a single scroll could fire before the second page arrives. If the adapter counts the card differently, the expected number needs adjusting.